Several popup and window placement paths use local names with meaningless numeric or letter suffixes, such as bounds1, clip1, gcA and getBounds2. They make the anchor math hard to follow and to review. The names should say what each value is, with behaviour left unchanged.

In the popup tracker, the anchor is computed from the owner's bounds and clip in its parent. Today those two values sit in locals called bounds1 and clip1. The nearby comment talks about "clip" and "bounds", but the code reads as if there were several versions of each. Renaming them boundsInParent and clipInParent ties them directly to the view methods they come from. That makes the shift clear: the clip is moved by minus the bounds' x and y to get a local anchor, as the (110, 40) and (100, 30) example describes. The arithmetic stays exactly the same.

The same cleanup applies elsewhere. I rename getBounds2 to getBounds in the window bridge, and its caller in PopupPeer.showWindow has to follow. I also rename gcA and gcBoundsA in toAbsoluteBounds. I should check whether getBounds clashes with any existing method. No new test is needed. The existing placement tests should still pass unchanged.